The floating window setup in FloatView uses bare numbers for the hide-area pixel format and the badge position. Readers cannot tell what -3 or 2 mean. These should read as named values so the intent is obvious, with no change to what users see.

When FloatView builds mWmParamsForHide, it sets the format to -3. When it creates badgeView1 on the float logo, it calls setBadgePosition(2). Both are magic numbers. In the Android framework, -3 is the value of PixelFormat.TRANSLUCENT, so the hide layout is meant to be a translucent surface. The 2 is an index into BadgeView's position options, and I read it as top-right. I'll replace each literal with the matching constant rather than adding a comment, because a comment can drift and the constant documents itself.

This is a readability change, so behaviour must not move. I still need to confirm that BadgeView.POSITION_TOP_RIGHT really equals 2. If it is a different value, the badge would jump to another corner. I also need to check that android.graphics.PixelFormat is imported in this file. A quick check is that the badge still sits where it did and the hide area still blends with the content behind it.